The clock summary screen no longer stays in step with its data. The summary loader and the tag list now keep their selections, date scope and results in one shared clock filter store. The view that fills the donut chart, the summary list and the date label still reads the old shared holder. As a result, after a reload the chart, list and label can show stale or empty values that do not match the selected dreams or range. The wanted outcome is that these three always reflect the same store the loader fills.

Right now ReplaceImageTask reads everything from DeleteDialogListener. It uses dreamItems() to decide between a per-tag chart and a per-dream chart, summaryItems for the type-1 tag slices and the adapter, dateRange for the start and end days, and scopeMode for the label format. The loader has moved to ClockFilterScopeStore. It clears and refills items, dreamsMap, dreamsTimeMap and shortItems there, and resets type and thatDay. So this task is the remaining reader of the old holder, and it can show results the loader never wrote to it.

I'll switch each read to the store's own accessors. queryShowsOfDream() takes the place of dreamItems(); it filters the shows to type 0. queryShows() takes the place of summaryItems, both for the tag slices and for the adapter. queryStartDay() and queryEndDay() take the place of the dateRange pair, and queryType() takes the place of scopeMode. I'd rather use the query functions than reach into the fields the store now exposes. The loader needs public fields because it writes to them, but this task only reads. The mode logic stays as it is. Mode 0 empties the list, shows the empty view and gives the chart two empty lists. Any other mode hides the empty view. The label covers modes 0 to 3 and shows "-" for anything else, and it is refreshed in both modes.

The chart call also needs a look. I'll build the times and colors as ArrayList<Number> instead of List<Long> and List<Int>, and pass ArrayList<Number>() in the empty case too. That probably matches what donutChart.setData accepts, and it still takes dreamTime as a long and dreamColor as an int without conversion. queryShowsOfDream() filters each time it is called, and here it is called once for the size check and once for the loop. That is cheap, and both calls see the same list. Repeated tags are still toasted and charted only once. The single-dream check stays at exactly one.

A test should seed the store and check a few cases. Mode 0 should give empty chart data and the empty view. With one type-0 show, there should be one slice per distinct type-1 tag, and a duplicate tag should be dropped. With several type-0 shows, there should be one slice per dream in order, with matching colors. Each type should produce the right label, and an unknown type should give "-".